Two category endpoints in DataApi, getCategory and getCategorySaleType, have a stray trailing space inside their relative URL strings. The requests they build can carry that space into the path or query value and may not reach the intended endpoint. Both URLs should end cleanly.

Right now the @GET annotations on getCategory and getCategorySaleType read "v2/categories/{categoryId} " and "v2/categories/{categoryId}?pageSize=0 ". Both have a space at the very end of the string. Retrofit resolves these against the base URL. For getCategory, the space trails the path segment after the categoryId is substituted. For getCategorySaleType, it trails the fixed pageSize value. Depending on how that space is encoded or trimmed, the server may see a path it does not recognise, or a pageSize it cannot parse as 0. Either way the call is fragile at best.

The fix is to drop the trailing space in both annotations. Nothing else about the endpoints changes. The @Path binding, the Accept header, the return types and the fixed pageSize=0 all stay as they are. The doc comment about null query arguments and repeated list keys still holds. A test with a mock server should check that the recorded request path for each method ends exactly in the category id, or in pageSize=0, with no encoded space. It is probably worth a quick scan of the other annotations in the interface for the same slip.